Several Dagger model factories, including the one for the edit-old-poster screen, are still typed to a `Model2` interface nested in the MVP contracts, for example PosterUserCodeContract.Model2. The contracts are settling on a single `Model` interface. These factories should produce and advertise that `Model` binding so that injection sites asking for the contract's Model resolve cleanly and the graph compiles without the leftover name.

Right now EditOldPoterActivityModelFactory implements Factory of PosterUserCodeContract.Model2. Both get() and provideModel() return that type. provideModel() takes an EditOldPoterActivityModel from modelProvider, passes it to module.provideModel, and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The class Javadoc also names Model2. Once the contract's model interface is called Model, every reference to Model2 here is stale. The same holds for the sibling factories for CarOrderContract, HotLocationContract, EmptyContract, ReservedCustomerContract and MedicalCareTitleContract.

I'll retarget the generic parameter, both return types and the doc comment to PosterUserCodeContract.Model. I'll leave the module and modelProvider fields, the checkNotNull call and its message as they are. A cast or an adapter that keeps Model2 around would only add another name for the same binding, so a straight type swap is the smaller change. This only compiles if EditOldPoterActivityModule.provideModel now declares Model as its return type, and that module, the contract and the components that consume it still need a look. For tests, I'd check that the component builds and that get() hands back a non-null instance of the contract's Model. I'd also check that a module returning null still throws with the same message.